The identity breach check does not hold together. The consent-refusal result in the repository uses one set of field names, the breach provider uses another, and the privacy state a third. The project needs one consistent vocabulary so the breach-check code builds and callers read the same fields everywhere.

When consent is not granted, the repository builds a CONSENT_REQUIRED BreachCheckResult. It uses emailHash, compromised, breachCount, breachedSites, latestBreachEpoch, rawSha1Prefix and message. The provider builds the same type with hashPrefix, isBreachMatchFound, breachIncidentCount, breachIncidents and checkStatus. Both probably cannot match the data class, so at least one call site does not build. I am settling on one naming: queriedHashPrefix, isBreached, incidentCount, incidents, status, recommendedActions and disclaimer, with compromisedData on BreachIncident. The state fields move along with it to breachResult, isChecking, appsWithSensitivePermissionsCount and identitySafetyRecommendations.

In the refusal result I drop the epoch and raw-prefix placeholders. The consent text moves to disclaimer. The comment must then point callers at status rather than isBreached or incidentCount. Consumers of the state and of the result, such as UI code, still need a check for the old names. A test should assert that a denied-consent check returns and publishes CONSENT_REQUIRED with the disclaimer text, and that it replaces any earlier result.